Four dashboard tiles open empty screens: the staff "Progress Report", the student "Track My Bus", the student "Calendar", and the student badges screen. Each activity is a bare placeholder, so tapping a tile shows nothing. Staff should see the progress entries of their class, each with its date. Students should see their bus details and the bus's messages, the school's calendar events, and their badges. Right now the app has no way to fetch any of this from the server, so these features look broken.

Right now ApiInterface only reaches the older endpoints. It ends with getStudentAttendance, a form-encoded POST taking student_id and returning ListResponse<AttendanceDay>. Nothing in it fetches class progress, bus details, bus messages, calendar events or badges. The placeholder activities can't be filled in until the interface has those calls.

I'll follow the existing pattern. getClassProgress posts staff_id and getBusDetails posts student_id. getBusMessages and getBadges post student_id too. getCalendarEvents is a plain GET with no fields, since the events belong to the whole school and not one user. Bus messages and class progress are both just a dated message, so they share one InboxData model rather than getting two identical classes. List endpoints use the generic ListResponse wrapper, which the older list responses are also moving onto. Bus details and badges get their own response classes, BusDetailsResponse and BadgesResponse, because they aren't plain lists.

The activities pass the "from_user_id" shared pref as the id. Whether the server expects that value for staff_id still needs a check. The bus screen only toasts when getBusDetails fails and then still loads messages. If getParameters is null the adapters will probably break, so that needs a look. A test should pin down each endpoint path and its field names, and check that a sample JSON response fills the message and datetime of InboxData and the date, event and color of CalenderEventsData.